Several Robolectric tests each reach into a ViewPager's pages by building the FragmentPagerAdapter's "android:switcher:" tag string by hand. That duplicated, fragile lookup should live in one shared place, so that if the tag scheme ever changes, only one spot needs fixing.

In this ads test, the main list is reached by asking TMainActivity's support fragment manager for the fragment tagged with "android:switcher:", the pager id for device_fragment_viewpager, and ":0", then casting it to ListFragment. The same string assembly appears in the Start screenshot flow, in the DetailTest tab and detail-pager helpers, and in MainListTest's tab helper. The tag format is an internal convention of FragmentPagerAdapter that the tests depend on. Copying it into each class means the tests could drift apart or all break at once.

I'll add a static helper on AppTestBase that takes the activity, the pager id and the page index, and returns the support Fragment. Every call site then goes through it. Making it static lets DetailTest's static fragment() helper use it too. Start also calls it, but Start does not extend AppTestBase, so it needs the helper imported statically. Behaviour should not change: the tag string is identical, and a missing page still gives null. The existing tests pass through this path, so they already pin down that it works.